After logging out from the apps screen, the user lands on the sign-in screen. Pressing Back there returns to the signed-in hub and the screens beneath it, even though the session is gone. After logout, Back on the sign-in screen should leave the app instead.

Today the logout click handler in MyApplicationMobScreen does several things. It reports the logout, clears the API_DATA preferences and destroys the Paper book. Then it starts TokenActivity with the logout extra and only FLAG_ACTIVITY_NO_ANIMATION set. It never finishes itself, so this screen and every signed-in activity under it stay in the back stack. Calling finish() would only drop the top screen and leave the earlier ones in place. So I want TokenActivity to start in a fresh task by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK while keeping the no-animation flag. That way the whole signed-in stack goes at once, and the comment needs updating to match.

In MyAppsTest I already check the component and the logout extra on the next started activity. I'll also assert that both task flags are present by masking the intent's flags, so other flags such as NO_ANIMATION don't break the check.